The account settings test that taps the "add a card" row fails or taps the wrong row when the saved-cards list is longer than the screen. The test should reliably click the list's last adapter item, even when that row is not laid out, and then check that the profile information form opens.

Right now the test takes the last laid-out child of the RecyclerView, `getChildAt(getChildCount() - 1)`, and clicks it, assuming it is the row that adds a card. A RecyclerView only lays out the rows that fit in view. With enough cards the "add" row is not a child at all, so the click lands on a card row and the started activity is wrong, or there is none. The real target is the adapter's last position, not the last visible view.

So I compute `getItemCount() - 1` from the adapter and call `scrollToPosition` on it. Then I idle the main looper so the layout pass runs, and click `findViewHolderForAdapterPosition(add).itemView`. That holder would be null if layout had not happened, which is why the idle before the lookup matters. The rest stays as it is: the assertion that `UpdateProfileInformationActivity` is next and the form setup that follows.